The response wrapper stores headers typed as PreferenceActivity.Header, the Android preference-screen header class, rather than HTTP response headers. Since HTTP handlers deliver org.apache.http.Header arrays, real response headers cannot be passed through the wrapper. It should carry the HTTP headers handlers actually receive.

MultipleListenerResponseWrapper holds a status code, a headers array and a parsed object. Its field, constructor parameter and getHeaders return type are all PreferenceActivity.Header[]. That type describes entries in a preference screen and has nothing to do with HTTP. It was probably picked by an auto-import that grabbed the wrong class named Header. Callbacks such as onSuccess and onFailure on MAJsonAsyncResponseHandler receive org.apache.http.Header[], so those arrays cannot be stored in the wrapper as it is now.

The fix is to change the import to org.apache.http.Header and use plain Header[] everywhere in the class. Statuses, objects and accessors keep their behaviour. I still need to check any code that builds this wrapper or calls getHeaders, in case it relies on the old type. A test should drive a real request through MAHttpClientManager. A good case is one with no active network, checking that onTaskStart, onFailure with code 1001 and onTaskFinish all fire, which exercises handlers typed with the Apache Header.